The conversation list goes stale after its view is torn down and rebuilt, for example when the user navigates away and comes back. Incoming SMS and deleted messages stop refreshing the list for the rest of the fragment's life. Refreshes can also leave the list with duplicated or mixed-up rows. Archiving a conversation by swipe can remove the wrong row if the list was rebuilt in the second before the removal runs. The list should stay live and correct across view recreation and background refreshes, because users rely on it to reflect their actual messages.

Right now `subscribeSmsMessages` and `subscribeDeletedMessages` are called in `onCreate`, but the comment says they are disposed in `onDestroyView`. When the fragment stays alive and only its view is recreated, `onCreate` does not run again. After the first view is destroyed there are no subscriptions, so new messages and deletions never trigger `refreshConversations`. I'll move both calls to the view-setup path, next to `registerReceivers` and `showLoadingThenRefresh`. That pairs each subscription with one view lifetime and its disposal, and the comment will say so. Moving the disposal to `onDestroy` instead would keep callbacks touching a destroyed view, so pairing with the view is the better fit.

`showRecentConversations` can run off the UI thread, and it appends straight into the shared `conversationItems` before handing that same list to `populateList`. Since refreshes are now triggered by each event, two can overlap. Appending into a live list risks duplicate headers and rows, and the adapter may see the list while it is being changed. Whether anything clears it between refreshes still needs a look. Either way, building a fresh local list, assigning it to `conversationItems`, and passing that list on avoids both problems.

The swipe-to-archive handler captures `position` and calls `removeAfterArchive(position)` after a 1000 ms delay. If a refresh rebuilds the adapter during that window, the index points into a different dataset. I'll capture the current `adapter` at swipe time and only remove when it is still the same instance. If it was rebuilt, the refresh has probably already reflected the archive. Tests should cover three cases: recreate the view, then post an SMS event and check that the list refreshes; run back-to-back refreshes and check there are no duplicate headers; and force an adapter rebuild inside the delay and check that no row is removed.